When a ticket that has promotions applied becomes an invoice, the invoice loses the promotion discounts. This happens when the cashier picks a customer who takes invoices (F6). The invoice's items come across without the discount the payer gave on each item, so its total and its cash payment charge the full price. They should charge the discounted price. The invoice should keep the same discounts the ticket had, and any IIBB perception should be worked out on the discounted net. Otherwise the customer is overcharged.

When a sale becomes a different kind of voucher, `obtenerCopiaOperacion` builds the new operation by copying the original's nodes. Each value item goes through `copyPropertiesFrom`. `ItemConvenio` keeps the payer's per-item discount in `descuentoAfiliado`, a transient field next to `coberturaPorPorcentaje` and `descuentoPorPorcentaje`. The generic copy probably does not carry it over, so the invoice's convenio items arrive with no discount. The invoice's total and the default cash payment then include the full 2480.50 of the items instead of the net. The convenio itself already keeps its concepts' amounts on the copy, so only the per-item discount is lost.

I could also run `validarConvenios` again on the copied invoice so the promotions get re-evaluated. That would make the copy depend on the promotion rules still matching the new voucher type and customer. It could also change what the customer was already shown on the ticket. Copying what was already decided is simpler and matches how the convenio's amounts are handled. So I override `copyPropertiesFrom` in `ItemConvenio`. It calls super and then also copies `descuentoAfiliado` by name, adding any property that fails to copy to the returned collection, the same way super does. I leave the other transient flags alone, because only the discount amount feeds the total and the cash.

The perception needs care. It has to be computed on the discounted net without VAT, not on the gross amount. That is what recalculating the default payment on the copy should do once the discount is present on the items, but the test has to prove it. The test also needs a customer who actually takes invoices and has a perception rate, so the path through F6 is real.

In the database test, I build the ticket, ask for its cash payment, and run `validarConvenios` so the promotions apply. Then I load customer 112 and give it a 3.50% IIBB perception for jurisdiction 902, using the base that `getRetencionPercepcionManager` gives for that jurisdiction. I set that customer as the voucher's entity, copy the sale to operation type 701, and recalculate the default payment through `OperacionAdapter`. The cash should be 2480.50 less 248.05, which is 2232.45, plus 3.50% of 1845.00. That makes 2297.03, which I compare with `compareTo` so the scale does not matter.

The setup currently turns parameter 23610, ACTIVAR_PROMOCIONES_TYS, on after seeding. I drop that override from the setup. Before relying on it, I still need to check that promotions are active for this test through the seed or elsewhere. If they are not, the new test would pass or fail for the wrong reason.